The accounts test suite has no check for logging out from the accounts list. Scenario C9 says a long press on an account offers Log Out, and confirming it logs the account out and returns to the login screen. That behaviour needs a regression test.

In AccountsTest, the neighbouring tests open the accounts screen and then drive the device through taps. They check the result by looking for "btn_login" in device.screen(), which is passed as the assertion message so a failure shows what was on screen. Scenario C9 has no test yet. That means a regression in the long-press menu on an account row would go unnoticed. I add a test with the same shape: openAccounts(), longPress on "alice@example.com", tap "Log Out", then tap "android:button1" to confirm the dialog.

The test should pin down two things. First, MEPClient.isLinked() is false afterward, so the client really drops the link and the UI is not merely changed. Second, the login button is showing. The confirmation step assumes a positive dialog button. I still need to check that Log Out actually raises a confirmation in this flow. No production code changes with this.